Applying a proposal to several devices at once sometimes never finishes: the coordinating thread can hang forever waiting for the senders, or report "Apply proposal success!" while some devices are still being sent to. This happens when a sender finishes before the coordinator starts waiting, or when two senders finish at the same moment. Separately, concurrent senders share one buffer value, so a device can receive another device's chunk. The coordinator should reliably wait until every device sender has reported, then continue, and each sender should always send its own buffer contents.

Right now `run()` starts one sender thread per unique device address, then enters `synchronized (this)` and calls `wait()` exactly once. Because `run()` is entered through `start()`, `Thread.currentThread()` is this object, so the wait and the `synchronized (parent)` `notifyAll()` in `proposalSendNotify` do use the same monitor. The problem is the condition. Each sender decides whether it is "last" by looping over `deviceSend`, skipping the thread whose index matches its own name, and returning early if any other thread is neither NEW nor TERMINATED. Two senders finishing together can each still see the other as running, and both return without notifying. A sender that notifies before the coordinator reaches `wait()` also loses its signal, and a spurious wakeup ends the wait early. There is also no condition to re-check after waking.

I want a real predicate under the parent's monitor. I plan to add a counter of reported senders to `ProposalSendThread`, increment it inside `synchronized (parent)` right before `notifyAll()`, and make `run()` loop `while (finishedSenders < deviceSend.size())` around the wait. Then every sender notifies unconditionally. It doesn't matter who finishes first or whether the notify comes before the wait, because the coordinator checks the count before sleeping and again after every wakeup. I'd rather drop the thread-state scan than patch it. Inspecting `getState()` of sibling threads from inside a running thread is inherently racy, and it also depends on thread names matching `indexOf` positions. So the thread-name comment no longer needs to mention `proposalSendNotify`.

One edge case: if no senders are started, `deviceSend` is empty and the loop never waits, where before it would block forever. That is what I want. Interrupts still break out of the wait and print the success message as before. I'm not changing that here. I still need to check that `proposalSendNotify` is reached on every path in `SendProcess`, including the failure branches. A sender that returns without reporting would now hang the coordinator, because it waits for the full count.

The second issue is `proposalSendEnum.Buffer.setValue(buffer).getValue()`. The enum constant is a single shared instance, so parallel senders overwrite each other's value between the set and the get. I'll pass `buffer` straight to `snmp4j_AMIT.Set` and keep only the OID from the enum. The Javadoc on `setValue` should stop claiming it is replaced before each chunk. `setValue` itself stays for other callers, whose thread-safety probably deserves a look.

Tests should start several senders that finish in quick succession, and one that finishes before the coordinator waits. They should assert that `run()` returns only after all have reported and never hangs. They should also check that each device receives exactly its own buffer chunks when senders run concurrently.